The survey screen's view model exposes nearly all of its observable state through raw, untyped LiveData: the navigation events, the thank-you message and poll streams (plain and CTA variants), the validation flag, the progress stream, the submit results and the survey fetch. Every screen that observes these has to cast whatever arrives, so a wrong type is caught only at runtime, if at all. Please give these public streams and submit paths their real element types, so the compiler checks producers and observers against each other. Runtime behaviour should not change.

Most of the fields in SurveyViewModel are declared as raw types. navigationEvents is a bare SingleLiveEvent. thankYouMessage, thankYouMessageCta, thankYouPoll, thankYouPollCta and validationError are bare MutableLiveData. The public getters return the same raw types, and so do submitSurvey, submitWithPoll, submitWithoutPoll, getProgress and fetchSurvey. A few fields are already typed, namely currentQuestion and multiSurveyThankYou, so the class is inconsistent. Any observer of the raw streams gets Object and must cast. The types are erased either way, so a mismatch now surfaces as a ClassCastException inside an observer callback and not as a compile error.

The fix is to state the element type the code actually carries. navigationEvents carries SurveyScreenTypeWrapper. The two thank-you message streams carry SurveyBE.Survey. The two poll streams carry SurveyThankYouPollDataWrapper. validationError is a Boolean flag. handlePollSubmitResult and handleSubmitResult both return navigationEvents, so they become LiveData<SurveyScreenTypeWrapper>. That type then runs outward through submitWithPoll, submitWithoutPoll and submitSurvey. The switchMap lambdas already carry an explicit Function cast, and that cast has to name LiveData<SurveyScreenTypeWrapper> as its result, or the typed return will not line up. ApiResponse stays raw in these handlers, since they only read isSuccessful() and data. getProgress already maps with a Function<Integer, Boolean>, so its return type becomes LiveData<Boolean>. fetchSurvey becomes LiveData<ApiResponse<SurveyBE>>. That depends on repository.getSurvey really returning that type, and I still need to check its signature before relying on it.

I could also annotate the callers and leave the view model raw, or add unchecked casts in each observer. Either way the guarantee stays at the consumer, where it can drift. Typing the source makes each producer's setValue or postValue call checked against what observers expect. I keep the scope to the streams that screens subscribe to. The internal progress and pageData fields and getPages are outside this task, and typing them would mean following the page list's List casts through code I would rather not touch here.

Generics are erased, so nothing changes at runtime. The risk is at compile time, and that is where I want it. Any place that posts something other than SurveyScreenTypeWrapper to navigationEvents, or a non-Boolean to validationError, will now fail to build. I need to look at every setValue and postValue on these fields inside the class, including the postEvent helper. SingleLiveEvent must be generic for the parameterised declaration to compile. It is already used with a type argument elsewhere, so that should hold, but it is worth confirming.

Other code has to follow. The fragments and activities that observe getEvents, getThankYouMessage, getThankYouMessageCta, getThankYouPoll, getThankYouPollCta, getValidationError, getProgress, submitSurvey and fetchSurvey probably cast the incoming value today. Those casts become redundant and can go. Any observer that assumed a different type will stop compiling and has to be fixed, not suppressed. Java callers that assign the results to raw variables will still compile with warnings, but I would update them so the typing goes end to end.

Tests mostly get the benefit from compilation. Still, unit tests should confirm that a successful poll submit with data delivers a SurveyScreenTypeWrapper on the returned stream and fills thankYouPoll with a SurveyThankYouPollDataWrapper. A successful submit without data on the poll path should be handled as an error. A successful non-poll submit needs no data. A rejected progress advance should set validationError to a Boolean, not some other value. Existing tests that cast observed values can drop those casts, which is an easy check that the declared types match what the view model emits.